The servlets that read XML request bodies are full of casts that do nothing, such as wrapping `NodeList.item(...)` results in `(Node)` or re-casting a variable that is already an `Element`. In the SNMP discovery servlet every field read (username, password, start/end IP, host names, SNMP version, port, read/write community) repeats this pattern twice over. The casts add noise, draw static-analysis warnings and make the parsing code harder to read and review. The goal is to remove the redundant casts so the code reads cleanly, without changing any parsed value or runtime behaviour.

In the SNMP discovery servlet, both the IP-range branch and the host-names branch read each setting the same way. The code calls `getElementsByTagName` on `firstElement`, takes item 0 as an `Element`, gets its child nodes, and reads the value of the first child with `getNodeValue().toString()`. On every one of these reads, `firstElement` is wrapped in `((Element)firstElement)`, and `firstElementValue.item(0)` is wrapped in `((Node)...)`. The tags covered are username, password, startip, endip, hostnames, snmpversion, snmpport, readcommunity and writecommunity.

Neither cast does anything. `NodeList.item` already returns `Node`, so casting that result to `Node` is an identity cast. In these branches `firstElement` is probably declared as an `Element` already, so re-casting it is redundant as well. I will confirm the declaration before removing that cast, because calling `getElementsByTagName` directly needs the `Element` static type. The casts are noise that analysis tools flag, and they hide the one cast that does matter. That remaining cast is `(Element)firstElementNodeList.item(0)`, which narrows a `Node` to `Element` so it can be assigned to `firstNodeElement`.

I considered a bigger refactor, since the same four-line block is copied once per tag across both branches. A small helper that takes an element and a tag name would remove the copying. I am choosing not to do that here. The task is a mechanical cast cleanup that has to leave behaviour exactly as it is, and a helper would change structure and need its own review. The same cleanup is happening in sibling servlets, such as the show-command sync, the custom-template runner and the master-to-slave user sync, and in a place that casts `request.getParameter` results to `String`. Keeping every file to the same narrow edit makes the whole set easy to check. I am also leaving the `//No I18N` markers in place and keeping the trailing `.toString()` calls, so this change stays limited to casts.

On edge cases, removing an identity or upcast changes neither the types nor the values, so the parsed strings are the same as before. The reads still assume each tag is present and has a text child. A missing tag or an empty element still fails at runtime the same way it does now. That is a separate concern from this cleanup and would need its own change. I also need to check whether the `Node` import in this servlet is still used by other code in the file. If it is not, I should remove it too, or the file will pick up an unused-import warning.

Beyond the sibling servlets, which get the same treatment, nothing else needs to change. No method signatures or request formats are affected, so callers and the XML schema stay as they are.

For testing, the main requirement is that the file still compiles, which also confirms that `firstElement` is typed as `Element`. A test should then send a representative XML body for both the IP-range and the host-names branches. It should check that every field comes out as the same string as before: uName, uPass, startIP, endIP, hostNames, usnmpVersion, usnmpPort, ureadCommunity and uwriteCommunity. That pins down that this cleanup changes nothing about how values are extracted.